The local store for saved cities sits in a package `x4` as object `b`, with members `b_3` and `a`. Nobody reading the city code or the tests can tell what they are. Give it a readable home in the util package, with names that say what it holds and does, and keep behaviour unchanged.

Today the saved-city list lives in `x4.b`. It keeps a lazy `b_3` list read from the "city" SharedPreferences as JSON, a `read()` that parses it fresh, and `a(list)` that writes it back. `PcaCodeStore`, `PublicVm.addCity`, `CityItemClickListener` and the tests all reach into it by those opaque names, and the comment in the delete path has to spell out `x4.b.b_3`. I'll move the object into `com.bravilin.areameasuringmumeter.util` beside `PcaCodeStore` and `CityLocationHelper`, rename it `CityPrefs`, and call its members `cities`, `read` and `save`. I'll keep the key, the file name and the lazy semantics so stored data still loads.

Every caller has to follow, and so does the comment in the listener. In the test base, `launch()` now clears `CityPrefs.cities` instead of `x4.b.b_3`. The remaining work is imports. While I'm in the listener I'll also tidy the `aMapLocationHelper` local. Existing assertions on `read()` and the in-memory list should pass unchanged. Other references to `x4.b` probably remain elsewhere and still need a search.